The game activity is out of step with the helper code it relies on. The promo and display helpers now use more descriptive method names, and the in-game dialog reports its state differently. As a result, this activity no longer builds against them. Stylus users also get no hover feedback over the game surface, even though the app already has S Pen–related settings.

I want the activity brought back in line so that it compiles and behaves as before:
- the same low-res decision
- the same viewport
- the same compatibility handling
- the same promo timing
- the same options-menu gating

I also want hover events from the game view passed to the engine.

Today the activity calls several static helpers on AppPromoDialogs. isPremium asks useLowResolution(metrics), OR'd with Settings.forceLowRes. The game setup reads getResolution(metrics) into a padding array and takes its first two entries as w and h. It asks isCompatMode() for a compatMode flag used alongside the diagonal-inches calculation. The launch-time promo block calls showPromoDialog(this) on first launch and again once twelve hours have passed since lastlaunch. Those helpers now go by isPhoneLayout, computeAspectViewport, isAffectedSamsungDevice and showUnlockFull. The old names are what break this file.

I'm treating each one as a pure rename. The new names describe what the old ones already did: a phone-sized layout check, an aspect-preserving viewport, and a check for a particular set of Samsung devices. So I'll swap the call sites and leave the surrounding logic untouched. The OR with forceLowRes stays. So do the padding[0] and padding[1] reads, and the same 12 * 60 * 60 * 1000 interval. I still need to confirm that computeAspectViewport returns the same array layout as getResolution, with width first and height second. Otherwise w and h would silently swap.

The options menu is built only while no game dialog is up. The current test calls gameEngine.dialog.isVisible(), and the dialog type now exposes isPaused() for that purpose. The comment above the condition says items appear only when no dialog is visible. I'll keep the null check and the overall shape and only switch the accessor. Before relying on it, I should check that isPaused really returns true exactly while the dialog is on screen. If it means something broader, the menu could be hidden at the wrong moments.

For hover, I'll hook the view that initializeForView returns, right after it is created and before it goes into the RelativeLayout. HoverTracker.attachHover takes that view and gameEngine, plus a third argument I pass as null. I still need to check what that argument is for and that null is accepted. Attaching to the libgdx view itself, rather than the outer layout, means the events arrive in the view's own coordinates. It also means the engine sees hover in the same space it sees touches. On devices or API levels without hover support, the tracker should do nothing. That needs confirming in its implementation.

Related code is moving at the same time. Settings now lives in a shared package and is loaded from "BridgePrefs" preferences. LevelScreen reads BridgeGame.levelId instead of levelNumber. I should make sure the Settings this activity resolves is that shared class. I should also check whether anything in this file still uses the old level field name.

For testing, I'd pin down three things:
- isPremium gives the same answer as before for a phone-sized and a tablet-sized DisplayMetrics, both with forceLowRes off and with it on.
- The w and h fed into the game config are unchanged for a few representative screens.
- The options menu gains its reset item when the dialog is null or hidden, and stays empty while the dialog is shown.

A device check should confirm that hovering a stylus over the game view reaches the engine, and that finger touches behave exactly as before.